The image utility class hides failures and leaks resources. When an image fails to load, the IOException is swallowed silently and the caller just gets a null or empty image with no clue why. The JPEG save path opens an output stream that is never closed and never releases its writer, so file handles stay open and the written file may be locked or incomplete. The wait-for-load helper also discards thread interrupts. I want failures to be visible, resources released, and interrupts preserved.

Several of the loading methods in ImageUtil catch IOException with empty bodies. One has a TODO saying the exception should really be thrown. Changing the signatures to throw would ripple out to every caller, which still needs a look, so for now I will just print the stack trace in each catch. That at least surfaces the failure without changing the API. In the JPEG writer, the result of ImageIO.createImageOutputStream is passed straight into imageWriter.setOutput and then dropped. Nothing closes that stream and nothing calls dispose on the writer. I will hold the stream in a try-with-resources block so it closes even when write throws, and dispose the writer in a finally block. The surrounding catch of Exception still logs whatever escapes. One edge case is that createImageOutputStream can return null. The try-with-resources close step tolerates a null resource, but setOutput or write would then fail and land in the outer catch, as it probably does today.

In waitTillReady, an InterruptedException from mt.waitForAll is currently ignored, so the thread's interrupt flag is lost. I will restore it with Thread.currentThread().interrupt() so callers higher up can still see the cancellation, and the method still returns normally. A test should check that repeated JPEG saves leave the target file deletable and not locked. It should also check that interrupting a thread blocked in waitTillReady leaves isInterrupted true afterward.